The data binding mapper's BR id-to-name table has no entries for three bindable properties that layouts now reference. Lookups for their ids return no name, so tooling and debug output cannot resolve them. The table should map every bindable property id the app uses.

The mapper's static BR_NAMES table pairs integer BR ids with property names, and it is kept in ascending id order: 62 "iconResId", 74 "expanded", 81 "loading", 121 "transaction", 132 "isCategoryVisible". Some bindable properties, probably coming from newer layouts or view models, have ids that are not in the table. For those ids a name lookup finds nothing. The missing ones are 67 for isActive, 80 for loaderVisible and 124 for visibleFlag.

I'll add each entry at its numeric position so the ascending order holds. Appending them at the end would work at runtime but would make later edits harder. Before I add them I need to confirm that these ids match the BR constants the project actually defines. If one is off, the names will simply be wrong. I also need to check that none of the three ids is already in the table. A duplicate put would silently overwrite the existing name. A test should look up 67, 80 and 124 and get the expected names back, and it should also confirm that the neighbouring entries, such as 74 and 81, are unchanged.